Every findViewById call across the activities and the instrumentation test still carries an explicit view cast, such as (TextView) or (Button). These casts are now redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In MainActivity, onCreate casts the result of findViewById to TextView for tvCityScore and tvCountryScore, and createAd casts adLayout to LinearLayout before adding the AdView. The same pattern appears in CityQuiz and CountryQuiz (findViews and their ad setup), in OptionsActivity for cbHmode, and in CapitalCityQuizTest, including the helper wrongChoice that returns a Button. These casts are probably a leftover from when findViewById returned a plain View. If the compile SDK in use makes it generic and infers the target type, the casts are redundant and should be dropped everywhere in one sweep so the codebase stays consistent.

I need to check that the compile SDK really provides the generic signature. Otherwise none of this compiles. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as before. One edge case is a call with no target type, like the comparison in wrongChoice, which should stay as it is. The existing UI tests, such as the one that saves hard mode from options, should keep passing without changes to what they assert.